StaffUserStateInit and a set of similar FSM state builders and UI handlers depend on unclear short-named helpers: rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. Their meaning is hard to follow. They should use the standard Kotlin runtime types for a one-argument lambda, its non-null parameter check and its Unit result, so the code reads plainly and stays consistent.

StaffUserStateInit extends rp.j_2 and implements qp.d_2. In L it checks the receiver with bp.a_2.y(state, "$this$state"), registers two handlers on the StateBuilder (OnBind and ArgsExtracted) and returns ep.n_2.a. From how they are used, these probably play the roles of the lambda base class, the one-argument function interface, the null check and the Unit value. The names hide that. I plan to swap each for its kotlin counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will import them explicitly. Rewriting the class as a plain Java interface would change its type and break callers that expect a function object, so I keep the same shape.

The handler registrations, the casts and the "$this$state" message stay exactly as they are. The same substitution applies to the sibling classes such as WebLinkHandler, AddExpenseConfig and StaffAddStateConfig. Some of those import j_2/d_2 directly and need their imports fixed. One thing still needs a look: whether L still satisfies the contract of the new base types, since Function1 normally expects invoke. A test should confirm that both handlers get registered, that a null builder still triggers the parameter check, and that the call returns Unit.INSTANCE.